Toast calls across the app pass a bare 1 as the duration, so readers have to guess what it means. The durations should be expressed with the Android toast constant instead, so the intent is readable. Every message must keep showing for exactly as long as it does today.

In this activity, when the response for get_myattenttopiclist comes back with a null ListVO, the handler calls ToastUtil.show(context, "无数据返回", 1). The 1 is a magic number. It only works because it happens to match Toast.LENGTH_LONG. The same pattern shows up in many screens, through both ToastUtil.show and ToastUtils.showMessage. I am replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT or a new constant in the util classes. That keeps the visible behaviour the same and uses the platform's own name for the value. Where a file doesn't yet import android.widget.Toast, I add the import, as this file needs.

There is an edge case. If a helper ever treats its duration argument as something other than a Toast duration, for example as seconds, using the constant would hide that. I still need to check how ToastUtil.show and ToastUtils.showMessage pass the value on. There's no logic to test here. A grep confirming that no bare 1 remains as a toast duration is enough.